The view-binding classes for several screens (the line-item fragment, the work-order skill and new-service-task screens, new company, new request and others) look up their child views through `R.ViewIds.*`. The project's view ids probably live under the standard `R.id` class, so these references do not resolve and the bindings cannot be built or used. Every binding should refer to its view ids the standard way, so the project compiles and each screen binds as it did before. The order of lookups and the missing-view reporting should not change.

Each binding's `bind` method has a labelled `missingId` block. Before each lookup it stores a resource id in the local `id`, then fetches the view, either with `b_2.a(rootView, id)` or with `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out of the block, so `id` still holds the id that failed and the code after the block can report it. The trouble is where those ids come from. Every one is written as `R.ViewIds.<name>`, for example `R.ViewIds.detail_container_1`, `R.ViewIds.parts_card` and `R.ViewIds.warehouse_bottom_sheet`.

In an Android project, view ids are normally published on the nested `R.id` class. I still need to confirm that nothing in the project declares a `ViewIds` class inside `R`, but if nothing does, each of these references is unresolved. That would stop the whole module from compiling, not just one screen. Since the same pattern appears in `FragmentLineitemBinding`, `WoSkillBinding`, `NewServiceTaskBinding`, `ActivityNewCompanyBinding`, `NewRequestBinding` and probably more binding classes, the fix has to be applied consistently across all of them.

One tempting shortcut is to add a `ViewIds` holder that re-exports the constants from `R.id`. That would leave the binding bodies untouched. I'd rather not. It creates a second table of ids that has to track every layout change, and it can drift quietly. It also hides the standard name that anyone reading or regenerating these classes expects. A static import would read oddly next to the other `R` references and gains nothing. The straightforward route is to change each qualifier from `R.ViewIds` to `R.id` and leave the rest of each method as it is.

The replacement has to keep everything else exactly as it is. The lookup order stays the same, including the spots where an include is bound right away. In `FragmentLineitemBinding`, `FormPartLineItemsBinding.bind(partsCard)` runs before `recommended_sli` is checked, and `FormSkillLineItemsLayBinding.bind(skillsCard)` runs before `task_title`. In `WoSkillBinding` and `NewServiceTaskBinding`, the picklist sheet binding runs before the next lookup. The casts and the `(LinearLayout) rootView` assignments stay the same too. Id names are kept character for character, including the camel-case ones like `userPrefField`, `userPrefFieldCheckbox` and `userPrefFieldText`. `R.id` needs exactly those members, so for each name I should check that the layout XML really declares it. Otherwise the compile error just moves from the class name to the field name.

Apart from the binding classes that use this pattern, nothing else should need to change. I'll search the whole source tree for any remaining `R.ViewIds` text so that no file is left half-converted. That includes bindings for layouts that aren't on my list, and any hand-written code that may have copied the pattern.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout and call its `bind`, checking that every field is non-null and that the nested include bindings are populated. A second test should use a layout variant missing one id, for example `recommended_sli`. It should confirm that binding fails and names that same resource. It should also confirm that includes checked earlier were already bound, which shows the lookup order and the id kept for the missing view behave as before.